The drawing code in StrokeMaskLayer sets paint colours with bare integer literals such as 0xff00ff00, 0 and 0xffffffff. A reader has to decode each one to know which colour is meant. Related views are being tidied the same way. These colours should be written so their meaning is clear at a glance, while every rendered pixel stays exactly as it is now.

StrokeMaskLayer currently sets three colours as raw ints. outlinePaint uses 0xff00ff00, an opaque green for the dashed outline. strokePaint uses 0, which the nearby comment relies on to zero the alpha before the feather value is applied later. The mode 3 fillPaint uses 0xffffffff, opaque white, and then overrides its alpha with brushFeather. I will replace each literal with the matching android.graphics.Color constant: GREEN, TRANSPARENT and WHITE. Each constant has the same int value, so behaviour does not change, and the same substitution is going into FacePointImageView, ResultSurfaceView and ResultSurface.

I am not defining local constants or a colour resource. The framework constants already say what is meant, and they keep these call sites consistent with the other views. The one subtle case is strokePaint. Color.TRANSPARENT is 0, so the comment about colour 0 forcing alpha to 0 still holds. I need to confirm that Color is imported in this file and add the import if it is missing. A check should confirm that the outline, stroke and mode 3 fill render the same pixels as before, or at least that each constant equals the old literal.